In the comment-reply popup, liking the top comment only updates the local like flag when it is removed. After a like, a second tap still takes the "like" path instead of "unlike". Also, liking a reply refreshes the list from whatever page is current rather than from the start. The header is re-filled from the stored comment on every page load, which can overwrite fresh like counts. The like state should stay consistent across repeated taps, and the list should reload correctly.

For the top comment's like toggle, `attatatus` decides which path runs next time. In the success callback, only the `flag` (unlike) branch sets `attatatus = 0`. The like branch calls `upTopPriseUmnber(true, true)` but never sets `attatatus = 1`. So after a successful like, the next tap probably still reads the old state and sends another like. I'll set `attatatus = 1` in the like branch so both branches mirror the server result. The double-toast note about `showMsg` remains a separate issue I'm not touching here.

`getData(page)` currently calls `initData(mCommendEntry)` before every request. That redraws the header from a cached entry on every page, including paging and the refresh after a reply is liked. It likely wipes out the count that `upTopPriseUmnber` just updated. The header only needs filling when the top comment is set. So I'll move `initData` to the setup method where `rootReplyId` and `nSubCommendNum` are read from `topData`, and pass `topData` directly. `getData` will then only fetch.

When a reply is liked, the callback calls `getData(pageOffet)` with whatever page was last loaded. That page may not be the first, and the refreshed list is built from it. I'll reset `pageOffet = 1` first so the refresh starts from the top. I still need to check how `onSuccess` treats `isAppend` for page 1, so the list is replaced rather than duplicated.

A test should check three things. First, like then unlike toggles correctly. Second, the header count survives a page load. Third, a reply like reloads from page 1.